Case Jclassmanage-5 has no test coverage. When a teacher dissolves the only class they have while the class list screen is still open underneath, that list should end up showing its empty state, and no card for the dissolved class should stay visible. This needs a regression test so that a stale card after dissolving the last class gets caught.

ClassManageJobsTest already drives class-management flows through AppSession: sign in, create a class, start activities, tap views and await. Neighbouring tests use helpers such as createClass, findText, clickButton and dialogView. Nothing yet checks what happens to an open ClassManageActivity after the teacher's last class is dissolved from ClassInfoActivity. That is where a stale card could linger if the list does not refresh. I'll add a test as user "lilaoshi". It creates "四年级6班", opens the list, and confirms the card is there. It then opens ClassInfoActivity with the classId extra, taps push_button, and presses "解散" in the "confirmDialog" dialog. Finally it taps btn_ok on the "showTip" dialog.

The list's RecyclerView probably has no real layout pass under Robolectric. So before asserting, I'll call TapeJobsTest.layOutLists on the list's decor view, reusing the existing helper rather than writing a new one here. The test should pin down two things: no_data_view is VISIBLE, and findText for the class name returns null or a view that isn't shown. I allow either because the card view may be recycled and still attached but hidden. No production code changes as part of this test.